The search response parser breaks when the JSON carries fields it does not handle, such as facets, suggestions or new keys the service adds. The unknown objects and arrays are not skipped, so the reader loses its place and fields after them are misread or dropped. Parsing needs to tolerate these extra fields and keep reading correctly.

SearchResponseFactory walks the response with a streaming Jackson-style parser. In several loops the code reads a field name and acts only on the names it knows. The branch for "facets" and "suggestions" has only a comment. The coordinate reader handles "latitude" and "longitude" and nothing else, and the place-list reader has no fallback branch. When an unhandled field holds an object or array, the parser does not move past it. The next nextToken() call then steps into that structure, so its inner field names are treated as siblings, and the loop's end condition can fire on the wrong END_OBJECT.

The fix is to call parser.skipChildren() wherever a field is not consumed: in the facets/suggestions branch, as a new else on the outer check, and as a new else in the lat/lon and place loops. skipChildren does nothing on scalar tokens, so adding it to every fallback is harmless. A test should feed a response with nested facets, suggestions and extra keys inside the location and place objects. It should then check that the places and coordinates after them are still parsed.